In the UPI collect flow of the recharge screen, the local variables that build the collect request have names that say nothing. The list is called mUpiCollectRequest1 and the single request is called mUpiCollectRequest2, so they read like two requests of the same kind. Please give them names that tell the list apart from the item it holds, so the payment payload is easy to follow. Behaviour must not change.

When the user chooses online payment, RechargeFragment builds a ModeOfPayment with an Online object. It creates an ArrayList of UpiCollectRequest and one UpiCollectRequest. The request gets the amount from mRechargeAmount_EditText, the payer VPA from mVpaNumber_EditText, and the remark "OSS recharge request". That request goes into the list, and the list is passed to mOnline.setUpiCollectRequest. The numeric suffixes 1 and 2 hide which variable is the collection and which is the element. It is easy to misread or pass the wrong one when this block is next edited.

I'll rename the list to mUpiCollectRequestList and the element to mUpiCollectRequest, and update the three setter calls, the add, and the setUpiCollectRequest call. I'm not restructuring anything. Collapsing the block into a singleton list or a helper is possible, but it would widen a rename into a behaviour review, so I'll keep the same ArrayList construction. Both variables are local to this block, so nothing else in the project should reference them. I'll still check that the new names don't shadow a field in the fragment. No new test is needed. A check that the serialized Wallet_RechargeDto carries the same amount, VPA and remarks should pass unchanged.